The calculator screens each talk to the shared side-menu fragment through a different set of names. One asks whether the menu is "reduced", another whether it is "active", others whether it is "premium" or whether the "drawer is open". Likewise, each registers its menu callback through a differently named setter. They all mean the same thing, so the screens are hard to compare and easy to wire up wrongly. The unit-price screen should use the same single query and the same single listener hook as its siblings. Its keypad input cleanup helper should also be called by one clear, agreed name.

Today the unit-price fragment asks the menu fragment isReduced() when it refreshes the options menu. It uses that answer to show the share item and the matching settings item, with exactly one of the two settings variants visible. In its setup it registers its MenuStateListener with setMenuStateListener. The sibling fragments do the same job under other names: the ovulation screen uses isMenuActive and setMenuListener, the discount screen isPremium and addListener, the oil-price screen isDrawerOpen and setDrawerStateListener. These all point at one piece of state on one fragment, and the spread of names is the whole problem.

The menu fragment is settling on isMenuOpen() for the query and setSelectionListener(...) for the callback. So in this file I switch the two call sites to those names and leave the surrounding logic alone. The local variable isReduced still drives the share item's visibility just as before. Renaming the local too is tempting, but it would only add churn to this pass, and the comment above it still describes the visibility rule correctly. The listener object I pass is still a new MenuStateListener(this). Only the registration method changes.

The second part is the keypad path. For every one of the eight focused cells, 0 through 7, the code appends the typed digits to the current price or quantity string. It passes the result through DialogFactory.normalizeInput and then cuts it to maxPriceLength or maxQuantityLength. DialogFactory is renaming that helper to stripLeadingZero, which says what it does on this path. I update all eight calls identically and keep the truncation afterwards exactly as it is. The comment still holds: the cap counts the dot, so "123456.78" fills all nine places, and an appended "00" can lose its final zero when it runs past the cap. I should still confirm that the renamed helper behaves the same as the old one, not just carries a new name. Probably it does, but the whole keypad depends on it.

I am not collapsing the eight near-identical switch arms into a loop or an array of fields here. That would be a real improvement, but it mixes a behavioural refactor into what should be a pure naming alignment. It would also make any regression harder to attribute.

Other code has to move in step. The menu fragment must actually expose isMenuOpen and setSelectionListener, and the old names must be gone or the other fragments will break. Every other caller of normalizeInput needs updating as well. The sibling fragments are being brought in line alongside this one. I still need to look at any remaining screens, and at the menu fragment itself, to make sure no caller is left on an old name.

A test should pin down two things. First, when the menu fragment reports open, the unit-price share item is visible, and when it reports closed, the share item is hidden. Second, for each of the eight cells, appending digits strips a leading zero and truncates to the right cap: prices to maxPriceLength, quantities to maxQuantityLength. That includes the case where an appended "00" is cut by one character.